The draggable view group only starts following the finger when the touch-down point happens to fall inside a box derived from the parent's size and top offset. That box is computed in the wrong coordinate space, so drags are accepted or rejected incorrectly. Dragging should work whenever the press lands inside the parent.

In ACTION_MOVE the view follows the finger only if mDownX and mDownY pass a bounds check. It compares mDownX with 0 and mRootMeasuredWidth, and mDownY with mRootTopY and mRootTopY + mRootMeasuredHeight. The comment nearby already says mDownX and mDownY are in this view's own coordinates and that the view moves along with them. So the check treats a view-local offset as if it were a position in the parent. Mixing in mRootTopY, which is probably a screen-level top offset of the root, makes things worse. After the view has been dragged away from the origin, the check no longer says whether the press is inside the parent.

I will move the down point into the parent's space first, by adding getX() and getY(), which are the view's position including any translation. I then compare against 0..mRootMeasuredWidth and 0..mRootMeasuredHeight and drop mRootTopY from this check. I am not switching to raw screen coordinates, because mRootTopY would then have to be correct, and I do not trust how it is measured. The bounds stay inclusive on both ends. A test should drag the view partway, press again near its new position, and check that it still follows the finger. It should also check that a press mapped outside the parent is ignored.